The Weptech mioty device plugin decodes two-byte values as unsigned, so readings that should be negative come out as huge positive numbers. For example, a 0xFF38 payload gives 6533.6 instead of -20.0 with a divisor of 10. Negative readings such as sub-zero temperatures should decode correctly.

Right now getDmNumberFromTwoBytes masks both msb and lsb with 0xFF before combining them. The raw value therefore always falls between 0 and 65535, and the sign is never extended. 0xFF38 becomes 65336, and after dividing by 10 it reports 6533.6. The device sends big-endian two's complement, so the high byte must keep its sign. I only stop masking msb, since a Java byte already sign-extends when promoted to int. The lsb still has to be masked, or its high bit would corrupt the sum. The raw range becomes -32768 to 32767, and the Javadoc and comments change to say "signed".

A test should pin down 0xFF38 giving -20.0 with divisor 10, plus both boundaries: 0x8000 giving -32768, and 0x7FFF giving 32767 before division. It should also cover an lsb with its high bit set, such as 0x0080, which must give 128. I still need to check every caller to confirm that each decoded field is actually signed. A field meant to be unsigned, such as a counter, would now wrap negative above 32767.